When an addon request arrives with an inactive addon session or without the SSO cookie, the filter writes the 40018 authentication error but then just returns. Callers cannot tell the request was rejected, so processing may carry on. The rejection should be signalled so the filter chain stops cleanly.

In this addon branch, when PMPUtils.isAddonSessionActive fails or getJSessionIdSSOCookie returns null, the code sends the 40018 error through PMPAPIUtil.sendErrorResponse and then does a plain return. The sibling branch right below it, for addon access not allowed or an inactive user, instead throws PMPAPIFilterException. A bare return gives no signal to whoever called this method, which probably continues as if authentication had passed. That could let the request go further or cause a second write to a response that is already committed. I'll keep the existing sendErrorResponse call, because it already writes the exact message and code, and after it throw PMPAPIFilterException built with only sendResponseToApi. The full-argument constructor used in the sibling branch would probably write a second error body.

I still need to check how the caller treats the single-argument exception. It should abort the chain without writing another response. I also need to confirm that this method declares or propagates PMPAPIFilterException. A test should send an addon request without the SSO cookie, or with a cleared addon session, and check three things: the response carries 40018 once, the filter chain is not invoked, and no second error body is appended.